The web page's error and retry flow is hard to follow. The classes that drive the main WebView refer to the same activity state and helpers under different names. The web client checks a "retry pending" flag, while the progress handler and network task check a "pending reload" flag. The error display and host check are named differently again. I want every caller to use one consistent set of names, so the error, reload and allowed-host behaviour can be read and changed in one place. Page behaviour should not change.

The web client hides the progress bar when a page finishes. It calls `reloadPage` only if `retryPending` is set and `isNetworkAvailable()` returns true. Its three error callbacks build a Chinese message and pass it to `MainActivity.showLoadError`. Meanwhile `WebChromeHandler` and `MainThreadNetworkTask` read `pendingReload` for what looks like the same "an error is on screen, reload when possible" condition. If those really are two separate fields, the client and the network task could disagree about whether a reload is pending.

MainActivity's members are probably being renamed together: `errorShown`, `showError`, `isSameSite`, `isOnline`, `updateOfflineBar`, `showContent`, `escapeJs`, `acceptType`, `openFileChooser`. So I point this client at `errorShown` and `showError`, and at `isSameSite` in the host check. Renaming updates the call sites instead of adding aliases that would keep both vocabularies alive.

The logic must not move. The host comparison stays case-insensitive, with "chat.example" checked first. Allowed hosts still load in the same WebView and return true. The reload still needs both the flag and connectivity. The other files need the same treatment, and any remaining use of the old names in MainActivity still needs a look.

A test should check three things:
- After a load error while offline, a page finish does not reload, and it does reload once the network is back.
- Each error path shows its message.
- A mixed-case allowed host is handled in-app.